The Activate Code and Confirm Tier buttons in settings each build their own one-off click lambda, while other settings buttons use the shared SwitchAction with a kind number. SwitchAction already has kinds 5 and 6 for these two buttons, but they only do a generic handoff that does not match the buttons' own logic. Both buttons should go through SwitchAction and behave exactly as they do today.

Today SwitchAction.invoke switches on kind. Kind 5 falls through with kind 4: it trims the state's value and passes it to onColorSelected. Kind 6 sits with kinds 1 and 3 and passes the raw value. ActivateCodeButton and ConfirmTierButton don't use these kinds. They remember a lambda that calls their own static activateCode or confirmTier with the callback and the MutableState. If I only switch the buttons to new SwitchAction(valueCallback, 5 or 6, state), their behaviour quietly becomes the generic trim or raw handoff, and whatever those helpers do is lost. So kinds 6 and 5 must get their own cases that call ConfirmTierButton.confirmTier and ActivateCodeButton.activateCode with onColorSelected and selectedColor, and return the helper's result. That probably means Unit, but I still need to check the helpers' return types. Kind 6 then leaves the 1/3 group, kind 5 leaves the fall-through into 4, and the comment should say that only kinds 2–4 are the generic settings dialogs.

I could copy the helpers' bodies into SwitchAction, but that would leave two places to keep in sync, so I delegate instead. Delegating makes the components package import from the settings UI package, and I should check that this dependency direction is allowed. The remember logic in the buttons stays keyed on changedInstance. Both the old lambda and the action read the MutableState when clicked, so the value used is still the one at click time. A test should check that clicking each button does the same thing as calling its helper directly, that kind 4 still trims, and that kinds 1 and 3 still pass the raw value.